The goods screen test has become awkward to maintain. The popup helper uses Robolectric's deprecated global application shadow. Several tests dig the cargo category and vehicle type adapters out of the DSL adapter with the same long cast expressions. The restore test builds and reads back a Parcel by hand just to pass the saved model into a new activity. There is also a redundant row-text assertion, and nothing explains the unusual screen qualifier. I want the test to be shorter and clearer and to stop using deprecated APIs, while checking the same user-visible behaviour.

The popup helper reads the latest popup window through ShadowApplication.getInstance(). That static accessor is deprecated in Robolectric. The supported route is to shadow the real application: shadowOf(RuntimeEnvironment.getApplication()) gives the same latestPopupWindow. It needs a RuntimeEnvironment import and changes nothing else in how popup() is used.

Two places repeat the same lookups. The fill helper looks up the GoodsCategoryItem and VehicleTypeItem by tag and pulls out their adapters. The restore test then repeats both casts in full to check which entries are selected. I'll turn these into two private extension properties on CargoInformationActivity that return the adapters' data lists. With those in place, fill can click directly on cells(1) or cells(2) at the index of the matching class_id. The restore assertions also become one line each: filter on clickItem for categories and isChick for trucks, then map to class_id. Making them extensions on the activity matters because the restore test runs against a second activity instance, again. A member property bound to one activity wouldn't fit that.

In the restore test, the model is written into a Parcel, the position is rewound, and CargoInformationCallBackModel.createFromParcel is called before the result goes into the Intent. I'm dropping that and putting the model into the Intent directly. The test is about whether the activity rebuilds its form from the "data" extra: the name in row 0, the weight in row 3, category 8 and truck type 2 selected. It is not about the parcel code. One edge case: under Robolectric the extra may reach the activity as the same instance rather than a copy, so this test no longer exercises writeToParcel and createFromParcel. I accept that. If parcelling needs coverage, it deserves its own focused test. putExtra with the model should still compile because the class is probably Parcelable, given it has writeToParcel, but that's worth confirming at build time. Once nothing uses it, the android.os.Parcel import goes.

In the search flow, there's an assertion that row 0's tv_name reads "自配清洗液", sitting right after the search check. That check already waits for two adapter items and confirms the second is a CargoPackingFootItem. The test then clicks row 0 and waits until picked()?.goods_name equals "自配清洗液". That end result already shows the right row was there. The text check only ties the test to the view id inside that item layout, so I'll remove it.

The @Config qualifiers "w400dp-h2000dp" look arbitrary. I'll add a short comment saying the tall screen is there so every item of the cargo information form is laid out on screen. The helpers depend on that, since rvDsl.at(index) needs the row to exist as a child view. Without the comment, someone might shrink the qualifier and get confusing failures.

After this, the tests should still pin down the same outcomes. The popup helper still finds the latest popup. fill still selects by class_id and sets the weight. The search-and-pick flow still ends with the expected goods name. A reopened activity still shows "硫酸" and "12.5" and has exactly class 8 and truck type 2 selected. I'll run the whole class to make sure the shadow change and the direct extra behave as before.